When the captions source fetch produces no segments, because no voiceover tokens came back or every group yielded nothing, the empty state (14) is emitted to the view model instead of the voiceover tokens flow. Observers of that flow never see it. The empty state should reach the flow.

Inside maybeFetchChanges, once segmentsHolder.value is an empty list, the code calls StateEmitter.emitState with the view model itself (this.this$0) as the target, a scope from CoroutineScopeFactory.create(viewModel), and state 14. Then it logs through CaptionsLoggerImpl, and the comment says the marker ends with action 33. So the "no segments" outcome is pushed to the view model, while the consumers of this.$voiceoverTokensFlow are left waiting with no signal. That matches the comment's own wording that the state goes "to the view model, not to the flow", and that routing is what I want to fix.

I'll make this.$voiceoverTokensFlow the emit target. I'll keep the scope created from the view model, since the coroutine lifetime should still be tied to it. The logging path is untouched. I still need to confirm that emitState accepts the flow's type as its first argument. A test should fetch with zero tokens, and with groups that all come back empty, and assert that the flow receives state 14.